When a billing notice is refused and kept for resending, the resent notice arrives without its billing token. The token sits in a message that declares no fields, and our JSON conversion drops it. Resent notices must carry the exact token they started with, or the retry is worthless.

JsonSerializer builds its moshi instance with LenientAdapter, DateJsonAdapter, ByteStringJsonAdapter and then WireJsonAdapterFactory. AuctionBillingEncrypted therefore goes through the Wire factory, whose JSON form holds declared fields only. This message declares none and carries its token in unknownFields, so it serializes to an empty object. Any notice that is persisted as JSON and read back, such as a refused one kept for the billing service's next start, comes back with an empty billing. I don't want to change the Wire factory's behaviour for every message. Instead I'll add a small AuctionBillingJsonAdapter that writes the message's encoded bytes as a base64 string and decodes them on read. I'll register it ahead of the Wire factory so that moshi picks it first for this type. Input that is not base64 should raise JsonDataException rather than silently yield an empty token. I still need to check how notices already stored in the old empty-object form behave once the adapter expects a string.

The file's header comment should list the new adapter. In TrackersTest, the bid response should carry a real token instead of an empty AuctionBillingEncrypted. The test should then assert that every notify and refused call, including the resends, carries exactly that token, so a lost token fails the test.